The rank request and response structs decode their fields through stream calls named only `a` and `b`. At a glance you cannot tell which call reads a string, a number, a struct or a list. The deserialization code should use descriptively named stream read calls so readers and maintainers can follow it, with decoding behavior unchanged.

Right now `readFrom` in GetUserGameRankReq calls `jceInputStream.a(...)` for every field. The int or long ones pass the current field value as the default. The string one, `a(3, false)`, passes no default. Because the names say nothing about type, the only way to tell a string read from a numeric read is to count arguments, and the same holds for `b` and the list reads in the sibling rank structs. I want the input stream's methods to read as `read` overloads plus `readString`, and every caller switched to them. The intent is a rename only: tags, the optional flag and defaults must stay exactly as they are. The countryCode case keeps taking whatever the stream returns for a missing tag, not "".

This touches every struct that calls these stream methods, and probably more than the rank classes, so I still need to check the whole project for remaining callers of `a` and `b`. The overloads must resolve the same way they did before. In particular, the `(Object)` casts on the cache list templates must keep selecting the generic read. A round-trip test should pin this down: write with `writeTo`, read back, and cover absent optional tags. An absent string tag should give the stream's result, not "", and an absent int should keep its prior value.